When a full route plan contains a leg that cannot be reached, for example a single destination with no path, the planner still returns a route with an empty leg instead of nothing. The selected stops also keep their original order, not the order the route actually visits them. As a result, the step-by-step navigator can show misleading steps. Both should be fixed.

fullOptimalRoutePlan plans greedily. Each leg goes to whichever remaining target the search reaches first, routePlan drops that target, and the next leg starts where the previous one ended. The loop checks only the legs it plans itself. So when the first and only leg has no path, nothing catches it, and the caller gets a list holding an empty route. Separately, the stop list is never reordered to match the legs, so the navigator's numbered targets can disagree with the drawn route. I still need to check how that list feeds the step text.

I'll check `route.GetRoute().isEmpty()` once after the loop and return a fresh empty list in that case. This covers the single-leg case without reworking the loop, and it matches the documented rule that any pathless leg empties the whole result. Only on success do I call ResortRoute(routes), so the stops follow visit order. I'm updating the doc comment to state both behaviours.

The Disabled flag changes which paths exist. MapActivity therefore needs to restore Panel.handycap before it calls navigate on resume. Tests should pin down two things: an unreachable single destination yields an empty list, and with several stops the navigator's first target is the first stop the legs reach.